On the compete board, a word is partly built by separate taps. If the finger lifts and touches down again, the old trace can carry on: touching a neighbour of its last tile extends it, and touching that last tile again removes it. A new attempt can therefore merge into a stale one. Each touch should start a fresh word that is spelled in one drag.

Right now the ACTION_DOWN branch in the touch handler works from the current path. Touching the last cell pops it. Touching a cell that is adjacent to the last one and not already in the path appends it. Any other cell clears the path and starts over. So a path survives between touches. A player who lifts and starts a new word next to where the old trace ended gets the two glued together, and touching the end tile again shortens the word instead of starting one. The ACTION_MOVE branch already handles stepping back when the finger returns to the second-to-last cell. Probably it also handles adding neighbours, so every edit a drag needs already lives in the moves.

I'll make the down always clear the path and seed it with the touched cell, and I'll drop the tap-to-extend and tap-to-pop cases. I'll add a short comment and update the class doc to say "drags". The out-of-board early return and performClick stay as they are. A test should drag across adjacent tiles and check the path grows. It should then lift and press a tile next to the old end, and confirm the path holds only that one tile.